When the schedule view asks for month data relative to the current date, the request can name the wrong month. On the 31st, for example, moving to a 30-day month lands in the month after it. The request should always name the intended target month, whatever today's day is.

The code builds a Calendar from `time`, adds `i` to the MONTH field leniently, and formats the result with `Timer.getSDFyyyyMM()` for `schedDayByMonthPactLogic.get`. Lenient month arithmetic rolls the year correctly, so index 0 plus -3 becomes index 9 of the previous year. The problem is that the day of month carries over. If it is 31 and the target month has 30 days, or February, normalisation pushes the date into the next month, and the yyyyMM string is off by one. The request then fetches the wrong month's schedule.

Only the year and month matter for the request, so I pin the day to the 1st before shifting the month. Every month has a 1st, so the day can never spill over. I could clamp the day to the target month's actual maximum instead, but that is more work for no gain. A test should start from the 31st (and from 29–31 January) and check that shifting by -1, +1 and across year boundaries produces the expected yyyyMM.